The status views (meal, sleep, bowel, health and others) each get the center-info repository through a different provider import. Some use `app.di`, some `di`, some `app.provider`, each with its own calling style. They should all obtain it one consistent way, so the build stops depending on scattered provider locations and the views behave alike.

Right now MealStatusView imports CenterInfoRepositoryProvider from app.di. It lazily calls a generic provide<CenterCache>(context) to get its centerInfoRepository. Sibling views differ. SleepStatusView does the same through app.di. BowelStatView and HealthStatView import di.CenterInfoRepositoryProvider and call it as a constructor with only a context. The food view pulls it from app.provider. BowelStatView and HealthStatView also pass a type argument to ToggleButtonGroupLayout, which MealStatusView does not. So the same dependency is reached through several packages with different signatures.

I'm moving every view to the single app.lazy.CenterInfoRepositoryProvider. Here that means constructing it with the context and 1, calling invoke(), and casting the result to CenterCache inside the existing lazy block. That matches what the sibling views will do. The meaning of the second argument, 1, is unclear to me and needs a look before I rely on it. The cast is unchecked: if invoke() ever returns something that isn't a CenterCache, it fails at first access, not at compile time. Because the repository is still created lazily, nothing changes about when it is built. Any remaining callers of the old provider packages still need checking. A test should confirm that MealStatusView resolves a CenterCache without a ClassCastException.